The renderers that build annotation appearances and measure element bounds now work against the drawing surface in the internal drawing package, but that surface lacks many operations they call. They create a surface on a bitmap, set opacity, draw a bitmap at a point, and save and restore the clip and world transform. Today these calls do not compile. The surface should offer these operations under the names the renderers already use, each doing what the existing surface primitives do. That way the renderers can switch over unchanged and bitmap output stays the same.

The abstract Graphics class already has the primitives these callers need, under other names or signatures. It has fromImage for a bitmap surface and multiplyTransform(matrix, order) for the world transform. It has setTransform, getClipRegion, combineClipPath, setClipPath(region), resetClip, clipRect(FloatRectangle, mode), drawImage, fillPath and setCompositingQuality, plus getGraphics2D for the underlying Java2D context. The renderer code is moving its imports from the converted drawing package to this one. It calls Graphics.create(bitmap), setOpacity, drawBitmapAt and similar names, so what is missing is mostly the names, not the behaviour.

I am adding thin delegating methods here instead of rewriting every caller to the existing names. The callers are many and already written against these names. Keeping each new method a one-line forward to an existing primitive means the behaviour stays in one place. create and fromBitmap both forward to fromImage. applyTransform and setTransformOrdered forward to multiplyTransform with a prepend order of 0 or the given order. drawBitmap, drawBitmapAt and drawBrushPath forward to drawImage and fillPath. setQuality forwards to setCompositingQuality. getClipState returns the surface itself, and getClipGeometry returns getClipRegion. finish is a no-op, because a bitmap surface draws each call immediately and has nothing to flush.

A few need real handling. restoreClip must treat a null saved region as "no clip" and call resetClip, or else pass the region to setClipPath. setClip(mode, IntRectangle) has to build a FloatRectangle from the integer rectangle before calling clipRect. setOpacity has no existing primitive, so it sets a source-over AlphaComposite on the Graphics2D with alpha clamped to 0 to 1. setFlatness(float) casts to int and calls the other overload. I need to confirm an int overload exists, or the call would resolve back to itself and recurse.

Some mappings need a second look. The one-argument multiplyTransform(Matrix) actually restores a saved transform through setTransform, because callers use it that way. The name suggests multiplying, so I should check each call site. saveState is documented as returning the pixel offset mode but reads getLineJoin. I need to check which getter pairs with restoreState before relying on it. The callers also adjust beyond this class. They switch imports, use Color2.transparent() and build FloatPoints from width and height, and their other uses probably still need checking against what this surface offers.

Tests should pin down a few things. Drawing a bitmap through create and drawBitmapAt should change the target pixels. setOpacity should clamp values outside 0 to 1. restoreClip(null) should leave the surface unclipped. setClip with mode 0 should replace rather than intersect the clip. setFlatness(float) should return normally instead of overflowing the stack.